When I rename a webhook without touching its URL, its last trigger result (for example "HTTP 200 OK · Workflow was started" with the timing) should stay on the card. A name change says nothing new about whether the endpoint works, so that status should remain visible until the URL changes or the hook is triggered again.

The screen test only edits the URL today. Its helper always types into field 1 between tapping "Edit" and "Save", so nothing covers what happens to the shown result when only the name changes. Probably the edit flow resets the stored result on any save, which would also wipe it on a rename. The fix likely belongs in whatever builds the updated config on save, so that the last result is kept when the URL is unchanged and dropped only when the URL differs. That code still needs a look.

I am generalising the helper to take a field index and a value. Index 0 is the name and index 1 is the URL, so both kinds of edit go through the same tap, type and save sequence. The existing URL edits become calls with index 1. After a successful trigger, the test renames the hook to "Renamed hook" and asserts that a line starting with "HTTP 200 OK · Workflow was started · " is still on screen. The later URL edits to the 404 and redirect endpoints then check that a changed URL leads to fresh results as before.